PlanCodes is a plain Java class, yet it still imports Kotlin runtime internals: Intrinsics for string equality and DefaultConstructorMarker for an extra public Companion constructor that does nothing but delegate. That ties the class to the Kotlin standard library for no reason. It also carries noise that makes it harder to read: a redundant array alias, a flag that is never set, an empty statement in a catch block, and a ternary that is really a boolean OR. The class should depend only on the JDK and read like ordinary Java. Behaviour must stay exactly the same.

Right now the Companion is built through a public constructor that takes a DefaultConstructorMarker, passes null, and just calls the private no-arg constructor. The static Companion field is the only caller I know of, so I can call the private constructor directly and drop the marker constructor and its import. Since the constructor is public, I still need to check the project for any other code that calls Companion(null). In checkForAllPlan, Intrinsics.areEqual does a null-safe equality check. Objects.equals from java.util has the same semantics, including the case where getPlancd returns null, so I use it.

The rest of checkForAllPlan is dead weight. The planCodes alias points at the same array as values. The found flag starts false and is never set to true, so the fallback return is simply false. The catch holds an empty statement. I keep the loop, the early return true on a match, and the catch that swallows exceptions, because callers probably rely on getting false instead of an exception. I rewrite the fallback comment so it no longer mentions found. In checkPlanABGOrIKEA, "a ? true : b" is the same as "a || b", with the same short-circuiting. The call to planCD.equals still throws if getPlancd returns null, just as it does now, and I leave that alone because this is a cleanup only.

Tests should pin these down. checkForAllPlan returns true for any PlanCD string and false for an unknown code. It also returns false, and does not throw, when getPlancd returns null. checkPlanABGOrIKEA returns true for the ABG and IKEA codes and false otherwise. Companion should still be non-null and usable from the static methods.